The home screen's media-change flow still routes a picked image through the old `gallery.ImageGalleryUtil` helper and its editor-opening call. Other screens are moving to the consolidated image gallery utility. This flow should go through the same crop step so image handling stays consistent across the app.

In `MediaChangeCheckAction`, once an image URI is chosen, the code stores it in `fragment.selectedUri`. It then calls `ImageGalleryUtil.openImageInEditor` with the host activity, `fragment.safeContext`, the URI and the fragment, all from the `gallery` package. The other call sites are being moved to `app.media.crop.ImageGalleryUtil` and its slimmer entry points, such as `openPicker`, `openGoogleGallery` and `openThirdPartyPicker`. Leaving this class on the old helper would keep a second code path alive for one flow.

I'll switch the import to `app.media.crop.ImageGalleryUtil` and replace the editor call with `cropImage(fragment.hostActivity(), imageUri, fragment)`. The new call takes no separate context, so `safeContext` drops out here. The surrounding try/catch that logs through `AppLogger` stays. I still need to check that `cropImage` hands its result back through the same fragment callback that `openImageInEditor` used. I also need to check that no other files still import `gallery.ImageGalleryUtil`. A test should confirm that selecting an image sets `selectedUri` and starts the crop with that URI, and that an exception gets logged rather than crashing.